The app-wide fields on ItMobile that hold the mail screen and the upload screen are named `connector` and `pageController`, which hides what they are. ContactScreen's "send an email" action should reach the mail screen through a field named for what it holds, matching the other callers.

Right now ContactScreen's button 3 handler checks `ItMobile.getInstance().connector.isMailAvailable()`. If that passes, it builds the address. The address starts empty, uses the contact's email, and falls back to the user name. Then it sets ScreenState to 13 and calls `connector.sendMail(emailAddr)`. The object behind `connector` is the MailScreen, and other code already treats it that way: it passes `MailScreen.VIEW_INBOX` to it and checks `MailScreen.MODE_EDITING` and the MailScreen state constants against it. The name `connector` is unclear about this, and `pageController` has the same problem for the upload screen.

I am renaming the fields to `mailScreen` and `uploadScreen` in ItMobile and updating every caller together. That covers AlertQueue, MainScreen, ConfigurationScreen, FileBrowser, SpacesUploadScreen, ItemListScreen and this screen. Here only the two uses of `connector` change. Behaviour stays the same: the same availability check, the same address fallback, and the same state-13 assignment. Any place that still uses the old names will fail to compile, so a full build is the real check. A test should confirm that button 3 still calls `sendMail` with the email, or with the user name when the email is missing.